The doctor app reaches its date helpers through a utility class named `DateUtils2`. The odd numbered name says nothing about its purpose and makes date formatting harder to find and keep consistent. Call sites across adapters and activities should use a single, plainly named `DateUtils` class, with formatting behaviour unchanged. That includes today-checks, relative times and second-to-millisecond conversions.

In InteractiveMessageAdapter, `formatSendTime` gets today's date string and the fully formatted send time from `DateUtils2`. It multiplies `sendDT` by 1000 and checks whether that time string contains today's date. If it does, it formats with "HH:mm", and otherwise with "MM月dd日". The same class is imported across many adapters and activities. Among them are ELRCaseListAdapter, YHBYOrderListAdapter, VideoCallActivity, TrainSignInHisActivity, HomeTeachAdapter and the EMR add activities. The only thing I want to change is the class name. Callers move to `DateUtils`, with the same method names and the same arguments. I am not reworking the helpers or merging call patterns, so that the rename stays mechanical and easy to review.

The risk is that `DateUtils` does not yet offer every method these files call. That covers `getTodayDate`, `formatMillis`, `formatMillisWith`, `convertDateFormat`, `convertDatePattern`, `parseDateTimeMillis`, `formatDateStringAgo`, `reformatDateTime`, `parseMillisPattern` and `formatMillisPattern`. Each one must behave exactly like before, so I still need to check the utility module. Other files that import `DateUtils2` must be updated together. A test should check that `formatSendTime` gives "HH:mm" for a timestamp from today and "MM月dd日" for an earlier day, and that a seconds value multiplied by 1000 does not overflow.